In the album fragment, the album art shown for an album is sometimes another album's art. The lookup matches any album whose id merely ends in the wanted digits, so id 5 can show the art of album 15 or 25, whichever row comes first. The query cursor is also never closed. On top of that, the static bottom-sheet fields keep a destroyed fragment's view, and with it the old activity, in memory. The right art should appear for every album, and the fragment should not hold resources or dead views once its view is gone.

Right now setAlbumDetails queries the albums table with `_ID LIKE ?` and the argument "%" plus the first item's id. That is a suffix match, so the wrong row can come back, and only position 0 is read. The code treats the first song's id as its album id, which is probably how these items are built (the playlist code fills the id from ALBUM_ID). So an exact `_ID = ?` with the plain id is the correct query. I am dropping the wildcard instead of trying to order the results, because ordering does not fix a pattern that is wrong to begin with. The cursor also has to be closed once the art path has been read. I close it inside the existing null check, so the null, empty and no-art cases all still fall back to the default drawable. The artist fragment has the same LIKE lookup and leaked cursor, so it gets the same fix.

bottom_sheet_album and behavior are static so that the static OnBack can reach them. Because of that, they outlive the view they point to. I am adding onDestroyView to clear them, but only when the stored view is this instance's own sheet, found through v.findViewById. If a newer instance has already replaced the fields, clearing them unconditionally would break back handling for the live view, so the comparison is necessary. I am updating the field comment and the OnBack comment to say the fields are null before a view exists and again after it is destroyed. Whoever calls OnBack still needs a look, to confirm it only does so while a view of this fragment exists.

A test should check that album id 5 gets album 5's art even when album 15 exists, and that a missing row gives the default image. It should check that the cursor is closed. It should also check that destroying an older fragment's view leaves a newer instance's static sheet in place, while destroying the current one sets both fields to null.